The log graph controller no longer fits the interfaces it depends on. The child-provider base class is now generic over its input and exposes one child lookup method, which every collector overrides. The settings store, the commit selection model, the ref provider, the progress updater and the text sink all use different method and constant names than the controller calls. The controller needs to build and behave as before against these interfaces: same selection rules, same ref-tree-then-nodes order, same progress output, and the meta-refs preference still forcing a full refresh.

Right now the controller registers metaRefsListener on the settings store with addListener under "settings.preferences.log.metaRefs" and removes it in its dispose override. When loading, it asks the provider for refs through collectRefs and lays them out into tree nodes. It reads the current filter with getCurrent and replaces the selection through setSelection only when the head differs, using an empty list when the head is null. It then sets the ref tree before the nodes. isBusy returns isLoaded. In the update path it writes "Initializing" through updater.write and passes TextSink.NULL_SINK when updateOnly is set.

None of these calls match the collaborators any more. ChildProvider is now ChildProvider<T> with getChildren(T), and the log collectors and CommitLogCache already use that method. The remaining work is in this controller: post on the settings store; resolve on the provider; getState, setState, setResult, replaceSelection and isReady on the selection; log on the updater; and TextSink.NONE. I prefer renaming the calls one for one over wrapping the new interfaces in adapters with the old names. Adapters would keep two vocabularies alive and hide which contract the controller really depends on.

Lifecycle is the delicate part. The registration becomes post with a key and the listener. The dispose override becomes a refresh override that calls post(this.metaRefsListener) and then super.refresh(). I still need to check what the one-argument post does. The field comment says dispose removes the listener, and nothing will do that after this. Either the comment is updated to match, or removal is restored somewhere, so the listener does not stay attached past the controller's life. LogLoaderCollector now calls getExcludedKeys on the provider where it used to collect commits. Whether that returns the same set also needs a look.

The load logic itself should stay the same. The head comparison, the null-head empty list and the order of setResult before replaceSelection are all unchanged. A test should check several things: the selection state is replaced only when the head differs and is kept otherwise; a null head yields an empty list; the result is set before the nodes; isBusy follows isReady; an update-only refresh logs "Initializing" and passes TextSink.NONE to the source. It should also check that changing the meta-refs preference still triggers a full refresh.